The chat screen loses track of a photo the user is taking with the camera whenever the system recreates the fragment during capture, for example on rotation or process death. The photo then never reaches the chat. The full-screen video player also keeps running after the view goes away or when another video is opened. Both should behave cleanly, with no lost captures and no leaked players.

mPhotoUri holds the file target handed to the camera app. It lives only in a field, so if the fragment is destroyed and recreated while the camera activity is on top, the result comes back with the field null and the capture is lost. I'll persist it in onSaveInstanceState under a private key in the companion object. Then I'll read it back in onActivityCreated, which already receives savedInstanceState, but only when the field is still null so a value set some other way is not overwritten. The Uri is Parcelable, so putParcelable and getParcelable fit. A null bundle on first creation leaves it null, which is fine.

Second, the code that plays a full-screen item creates a new ExoPlayer each time and assigns it to fullScreenPlayer without releasing the previous one. Nothing releases it when the view is torn down either. I'll call the existing stopFullScreenVideoPlayer before building a new player, and also from a new onDestroyView override before super. I still need to check that stopFullScreenVideoPlayer tolerates a null player and nulls the field, so repeated calls are harmless. A test should recreate the fragment while a photo is pending and check that the Uri survives. It should also open two videos in a row and confirm only one player stays alive, and that none is alive after the view is destroyed.